On the collected-videos screen, paging is unreliable. When the end of the list is reached, pulling up still requests another page after showing "no more data". When loading a later page fails, retrying skips that page, so its items are never shown. Load-more should stop at the end and retry a failed page.

In the load-more callback of the refresh layout, when isEnd reports the end, the code calls finishLoadMoreWithNoMoreData. It then carries on into setPage with getPage plus one and loadCollects anyway. So a request goes out for a page past the end. The page counter also keeps growing with every further pull. Returning right after finishing with no more data stops both.

The second problem is in loadCollects' onError, which does nothing. The counter has already been advanced before the request, so a failure leaves it pointing at the failed page. The next load-more then asks for the page after it. I roll the counter back by one, but only when reqPage is above 1 and still equals page. The page-1 case is left alone, and so is a stale failure where a newer request has already moved the counter. I still need to check that page is the same value that setPage and getPage manage. Tests should check that no request goes out once the end is hit, and that a failed page 2 is asked for again on the next load-more.